The bottom panels should all keep the same space beneath them at the bottom of the screen. Today there is no single, shared source for that gap. Panel animations should size themselves against one consistent value so the layout stays even, and changing the gap later should only need one edit.

AnimationUtils today only offers property animations and direct size changes, such as animateHeight, which casts the view's parent to ViewGroup and delegates. It has no notion of how much room stays under the bottom panels. The new panel animation builders share a base class that holds resources, maxHeight and heightOffset. They will need that gap when they work out heights and margins. I want one static accessor, bottomMargin, that reads R.dimen.medium_margin through TaxophoneApplication's resources. Reading the dimension from resources keeps it tied to the layout's own dimension instead of a hard-coded pixel number. Using getDimensionPixelSize gives a whole-pixel value suitable for layout params.

The call needs the application instance, so it must not run before TaxophoneApplication is set up. The callers in the builder classes still need a look to confirm they use this accessor. A test should check that bottomMargin equals the pixel size of medium_margin.